The media status row, and similar layout code elsewhere, materializes its modifier through a project-local ModifierMaterializer helper. It should use the standard Compose materialization entry point, so composed modifiers are resolved consistently and the code stops depending on a private wrapper.

In MediaStatusUi the row node setup computes the measure policy, folds the composite key hash to an int, reads the current CompositionLocalMap, and then calls ModifierMaterializer.materialize(composer, clickable) to turn the clickable modifier into its final form. The comment says the node is then given the policy, locals, key hash and modifier in that order. The indirection through ModifierMaterializer is the problem. It is an in-project shim, and wherever it appears the call sites are really asking Compose for its own materialization. Calling androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier keeps the setup order and arguments intact and removes that dependency.

I change only that call and add the import. The same pattern runs through the button, shortcut, upload, product row and switch files, so they need the same edit. In ProductRowContent the result is typed as ModifierChain, so it becomes Modifier with an import. The upload panel also compares remembered values against a local ComposerCompanion.Empty, so that comparison should use Composer.Companion.getEmpty(). Whether ModifierMaterializer can be deleted depends on whether any callers remain, which still needs a look. A test should show that the row still lays out and responds to clicks after recomposition, with the clickable applied once.